The ball-beat loading indicator is currently blank: kc4 draws nothing and creates no animators, so users who choose it see an empty area. It should show three balls in a row, with the middle one beating against the outer two, just like the other ball indicators.

At present kc4 extends BaseIndicatorController, and its draw is empty while createAnimators returns an empty list. That explains why it renders nothing. The sibling indicators (qc4, sc4, tc4 and others) are moving onto a LoopIndicator base. There, animate declares looping values with loop, render reads them from v, and helpers such as ball and alpha take care of layout and fading. I'll follow that pattern rather than wiring Animators by hand again. The family then stays consistent, and per-indicator code stays small.

I'll use one loop of 700 ms running 1 → 0.75 → 1. The outer balls take v[0] directly. The middle ball takes 1.75 − v[0], so it runs 0.75 → 1 → 0.75, opposite to the outer pair. Alpha follows the same scale, so the balls dim as they shrink. A test should check that the values stay between 0.75 and 1 and that the middle ball is always out of phase with the outer ones.